The cash-in screen never shows the default amounts that the config provides, so the user has to type an amount by hand. The three amount slots should show the configured amounts in rials, and a slot with no amount should be hidden.

Today the observer in FragmentCashInMain handles the config when it arrives. It shows or hides the direct-debit entry and fills in its title, then calls processEntryType. The three default-amount text views, textViewDefaultAmount0 to 2, are never filled. The config already carries cashInDefaultAmounts, and selecting one probably goes through selectDefaultAmount by position. So the views only need to show the value that sits at their index.

I'll put the three views in a list and take the amount for each index with getOrNull. Then a config with fewer than three amounts, or none at all, hides the extra slots and does not crash. A present amount is formatted with thousands grouping and passed through R.string.rial_format_text. The direct-debit handling stays as it is. A test should check that the configured amounts appear in their slots with the formatting applied, that missing slots are GONE, and that tapping a slot selects the amount at the same position.